Tapping a gas station row or a trader row in the lists does nothing, because the click dispatcher currently ignores those two click kinds. The tap should reach the owning screen: a selected gas station should be reported to the gas station click listener, and a selected trader to the traders adapter's listener. Users need this to pick a station or trader.

In ViewClickListener.onClick, the `when (kind)` has its KIND_GAS_STATION and KIND_TRADER branches disabled, and the TradersAdapter import is commented out. Those taps therefore fall through without any callback, while other kinds such as KIND_CONFIRM_PASSWORD_INPUT still work. I will restore both branches and the import. For gas stations, the owner is cast to a nullable GasStationAdapter.OnGasStationClickListener and called with a safe call, passing the payload cast to GasStations. For traders, the existing comment says the owner must be a non-null TradersAdapter and only its listener may be null. So I cast without the nullable form and use `listener?.onTraderSelected(payload as Trader)`.

The edge cases follow from that. A null owner on a gas-station click is a silent no-op. A null trader owner throws a NullPointerException, and a payload of the wrong type throws a ClassCastException when there is a listener to receive it, which makes the wiring mistake visible rather than hiding it. A test should check that each kind calls the right callback with the payload. It should also check that a null trader listener is tolerated.